In CreateFeature, the AttributeDescriptor variables for the "ms" and "O_time" fields are named cityAT and popAT. Those names suggest city and population data, which these fields do not hold, and that makes the schema setup misleading to read and maintain. The variables should carry names that match the attributes they describe.

Right now the builder is set to name "ms" with a Double binding, and the result goes into a variable called cityAT. It is then set to "O_time" with a Date binding, and that result goes into popAT. Both names look like leftovers from a city and population example. They say nothing about what is actually stored, so a reader checking the ptATs array has to trace back to see which descriptor lands in slots 1 and 2.

I'm renaming them to msAT and oTimeAT. That mirrors the attribute names and fits the existing ptGA and proAT pattern. This is purely a rename. The builder calls, bindings, array size of 4 and slot order all stay the same. The only other places that need updating are the two assignments into ptATs. The variables are method-local, so nothing outside should depend on them, though a quick search is cheap. A test would only need to confirm that the built feature type still has the same four attributes in the same order with the same bindings.